In ConditionRecordBuilder, two blocks that handle the code34 and code35 condition types store the result of countOfType in a local variable called `nei`. The name says nothing about what it holds, so every later comparison against the range and against zero is harder to follow than it needs to be. Give this variable a name that says it is a count, in both blocks, without changing any behaviour.

Each of the two blocks asks Quiniela.dataset.mis_condiciones.countOfType(-1, ...) for a number, once with Quiniela.code34 and once with Quiniela.code35. It keeps that number in a local `nei`. It compares `nei` against range1 or range2, and if they differ it walks `entries` four at a time looking for an entry of the matching type. If one is found, it overwrites the slot at pos + 2. If none is found, it calls addEntry. Inside both paths there is also a branch on whether `nei` is zero. `nei` is an opaque name. The value it holds is simply how many conditions of that type exist, so `count` says exactly that.

This is a pure rename. Each block declares its variable in its own scope, next to its own `tiene` and `pos` reset, so using `count` in both blocks causes no clash. I need to replace every read of `nei`: the declaration, the range comparison, and the two zero checks in each block. If I miss one, the file won't compile, which makes the rename easy to verify. I also need to make sure no other local called `count` is already in scope in either block. I don't alter the logic. That includes the `count != 0` branches, whose two arms currently do the same thing, because merging or fixing them is a separate question.

No new test is strictly needed. Any existing test that covers building these records should still pass unchanged. A quick check that entries for code34 and code35 come out the same before and after would confirm that nothing shifted.